Lottie boxes currently draw nothing in the Compose renderer. The box dispatcher has no branch for them, so a screen that contains a Lottie animation shows an empty space where it should be. Lottie boxes should render their animation, loaded from the box's source URL and shown at the box's current progress. A box that is hidden, or whose source is blank, should show nothing and fetch nothing. The loaded animation's length and size should be reported back to the box.

The dispatcher in CalrerenBox handles pagers, web views, videos and the other kinds, but it has no case for JGOLottieViewModel, so a Lottie box falls through and draws nothing. Pieces for it already exist but are not wired up. LottieProgressFunction reads a ProgressComposeState and clamps it through a helper whose name is unclear (c_2), and LottieLayerCollector forwards composition changes to the view model through another (h0_2). I will give the box a state class next to VideoState in this file. LottieBoxState extends BoxKindState and implements EmbedNodeMarker. In showKind it evaluates animationSrc into a url and treats a blank string as no URL. It also evaluates progress into a float. ProgressComposeState becomes a typealias for this state, so LottieProgressFunction keeps its type, and the clamp there becomes a plain coerceIn(0f, 1f). The progress evaluation casts to Number without a null fallback, unlike video's volume, so a null progress would probably throw. That needs a look at how LottieBox defines its default.

Beyond this file, a new CalrerenLottieBox composable draws the animation only when the box is visible and has a URL. It still runs LinkedView either way. LottieLayerCollector calls LottieBox.play with the duration and the bounds converted to dp. A Robolectric test serves a two-colour animation from a local content server and checks which colour is drawn at each progress.